Reserved-seat tickets are labelled "(non-reserved)" today. Every product with any ticket code gets the suffix, not just free-seat ones. Seat codes are also misread. A code such as "0703A" holds the car (07), the row (03) and the seat letter, but the app shows it as row 703. The car is never displayed, and the car picker also shows a wrong number in place of the car number. Only genuine non-reserved tickets should carry the suffix, and seats should read as car, row and letter, the way the reservation detail presents them.

In StringUtil today, the ticket predicates all just return hasValue(code): isTicketCode, checkTicketCode, isDiscountTicket, isSpecialTicketCode, isDelayTicketCode, isSeatRequireTicket and isValid. Their callers append the "(non-reserved)" suffix when one answers true, so every product with a non-blank code gets it. Only isNonReservedSeat is narrower, and it only recognises the free-seat equipment code "0". Seat parsing has its own problem. digits keeps every digit of the seat code, so "0703A" becomes 703. extractAlphabet keeps every letter. formatSeatCode fills R.string.seat_format with those values and never mentions the car.

The root cause is that the helpers treat the seat code as "row plus letter". The reservation detail reads it as two digits of car, two digits of row, then the seat letters. Filtering characters cannot recover that split, so I parse by position. The row comes from characters 2 to 4 as an integer, which turns "03" into 3. The seat letters are everything from index 4 on, passed to SeatColumnPosition.fromLetter. formatSeatCode builds the row-and-letter text as before, then wraps it in R.string.car_and_seat_format with the car taken from the first two characters. That string resource has to exist alongside seat_format. extractRow and getSeatColumn already delegate to these helpers, so they follow automatically.

For the ticket predicates, I could make each one check something different. But the only thing callers use them for is the suffix decision. So I point them all at isNonReservedSeat and widen that one function. It now answers true for the free equipment code, via EquipmentCode.FREE.code rather than a literal "0". It also answers true for a small set of non-reserved ticket classes: UNRESERVED_TICKET, EX_UNRESERVED_SEAT, PLUS_UNRESERVED_SEAT and SMART_UNRESERVED_SEAT. I keep hasValue as it is, since "has a value" is a separate question that may be asked elsewhere. I'll leave a comment explaining why the predicates all agree, so nobody "fixes" them back.

On edge cases, a null code goes through code.orEmpty() before TicketClassCode.fromCode. I need to check that fromCode maps an unknown or empty code to something outside the set rather than throwing. formatSeatCode still returns "" for an empty seat code. digits and extractAlphabet now index into the string, so they depend on the four-digit car-and-row prefix the reservation detail uses. I should look at whether any other caller hands them a shorter form. When nothing follows the row, the suffix passed to fromLetter is empty, and the documented behaviour is AISLE.

Something else has to change as well. TrainCarNumberSpinnerAdapter fills carNumberFormat with carInfo.seatCount, so the car picker shows a seat count where the car number belongs. It should use carInfo.carNumber.

A test should pin down both parts. For the ticket codes, D3201, D3221, D3231, D3321 and "0" count as non-reserved. D4121, D4221, D1110, "0100", the empty string and null do not. Every one of the predicates, isNonReservedSeat included, must give the same answers for that table, so they cannot drift apart again. For seats, "0703A" and "1210E" should give rows 3 and 10 through both getSeatRow and digits, and columns A and E through extractAlphabet.